The Exchange client code identifies DateTime kinds by bare numbers: 0, 1 and 2, sometimes as int and sometimes as long literals. A reader has to remember that 1 means UTC, 2 means local and 0 means unspecified. These checks sit in time zone conversion, appointment and task mapping, and XML calendar output. The numbers are easy to misread and easy to swap by accident, and such a slip would quietly shift meeting and task times. The kind checks should use the library's named kind values so their meaning is plain. Behaviour must stay exactly the same.

Every place in this class that tests or sets a DateTime kind uses a numeric literal. The appointment path that works out the meeting time zone rebuilds start and end as new DateTime values. It keeps kind 1 and turns every other kind into 2. The free/busy event mapping calls specifyKind with 1L before converting to local time. The task mapping calls specifyKind with 0L when a time zone is present. The helper that converts a time into a named zone works on kinds 2 and 1, returns other kinds unchanged, and tags its result with 0. convertToUniversalTime relabels a kind-0 value as 2. The literals are written inconsistently: 1 and 2 in one spot, 1L and 2L in another, and a bare 0 in specifyKind.

The problem is readability and fragility, not a wrong result. Nothing in the code says that 1 is UTC and 2 is local. A future edit could easily swap them, or compare against the wrong one, and time values would shift with nothing to show for it. The comments already carry the meaning ("kind-1 value is used as it stands"), which shows the numbers alone are not enough. The library has a DateTimeKind type in com.aspose.email.system with Unspecified, Utc and Local. Using it states the intent directly.

I will import DateTimeKind and replace each literal with the matching name. The mapping is 0 to Unspecified, 1 to Utc and 2 to Local. I also reword the comment in the convert-to-zone helper so it speaks of Local and Utc kinds rather than kinds 1 and 2. I could instead add private constants in this class, or keep the numbers and lean on comments. Local constants would repeat a type that already exists and would not help the other classes. Comments alone leave the fragile comparisons in place. The named values can be passed straight to the DateTime constructor, to specifyKind and to comparisons with getKind(). That probably means they are plain numeric constants, so == keeps working as before, but I should confirm that they match 0, 1 and 2 exactly before relying on it.

The edge cases are about keeping behaviour unchanged. The appointment ternary must still send Unspecified to Local, not leave it as it is. Only a Utc kind stays Utc. In the convert-to-zone helper, the early return has to stay keyed on "neither Local nor Utc", or an empty timezone id. In convertToUniversalTime, only Unspecified is relabelled to Local. The task dates still become Unspecified only when hasTimeZone is true, and otherwise pass through with their own kind.

The same pattern appears outside this class, so the change has to go there too. ExchangeEwsClient builds appointmentStart and appointmentEnd with the same 1L-or-2L ternary, and decides isUtc with getKind() == 1L. ExchangeUtils checks for kind 0L to decide whether to write an XML calendar with no zone. Both need the import and the named values. Other files in the project may still use bare kind numbers and probably need a similar pass.

Tests should fix the current behaviour so a mix-up in the mapping shows up. Converting an Unspecified DateTime to XML should leave the timezone field undefined, and a Utc one should carry offset zero. An appointment whose start is Unspecified should be treated as Local when the meeting zone is computed, and a Utc start should stay Utc. The convert-to-zone helper should return Unspecified input unchanged, and give an Unspecified-kind result for Local or Utc input with a valid zone id. Task dates with a time zone should come out Unspecified.